The shared form components (buttons, date fields, text fields) each name the same concepts differently: isEnabled versus enabled, title versus text, labelText or title versus label, placeholder versus hint, onValueChanged or onDateSelected versus onValueChange. The parameter names should be the same across components so that call sites read consistently and are easier to write correctly.

In this fertility settings screen, IMammaButton is called with isEnabled. LabeledDateField is called with labelText, placeholder, value and onValueChanged. Other screens reach the same or similar components through different names. The pregnancy screen uses selectedDate, maxDate, minDate and onDateSelected. The personal-data screen uses value and onDateSelected. The landing screen uses title on the button. Nothing behaves differently because of this, but each caller has to remember which spelling a component wants. I am settling on one vocabulary: enabled, text, label, hint, date, dateMin and dateMax, fieldValue, and onValueChange. Those names already appear at some call sites, and they match Compose's own enabled/onValueChange convention.

The component signatures probably need renaming too, and I still need to check them. Then every caller has to move over together. The names are only labels, so the values passed stay the same. The confirm button still reads confirmEnabled, and the date field still converts selectedDateTime with toThreetenLocalDateTime().toLocalDate(). Compilation is the main check. A UI test should confirm that the date field still shows its hint and calls onDateSelected, and that the button's enabled state still follows confirmEnabled.